The calibration temperature screen can crash when a dataset 39 response arrives after the fragment has been detached from its activity, for example when the user navigates away while the request is still pending. Such late responses should be quietly ignored rather than processed.

Right now `loadDataset` in `CalibrationTemperatureLayoutFragment` returns early for a null view model, an unsuccessful response, or any dataset id other than 39. It does not check whether the fragment is still attached. Past the guard it builds a `ChamberConfiguration` from `getActivity()`, and that returns null once the fragment is detached. A response that lands after the user has left the screen therefore passes a null context onward, which probably crashes there or in the view work that follows.

The simplest fix is one more condition on the existing guard, `getActivity() == null`, with the comment updated to mention detached fragments. A stale response should be dropped like any other ignored one, so an early return fits better than null checks scattered further down. A test should send a successful dataset 39 view model to a detached fragment and confirm nothing happens, and it should also confirm that an attached fragment still processes the response.